When the conference info refresh fails, the app loses its cached conference details. This happens when the server is unreachable, returns something that is not JSON, or sends an error reply. After that, the info screen has nothing to show until a later refresh succeeds. A failed refresh should leave the previously stored info exactly as it was. Separately, reading the stored info should not leave database resources open.

Right now the refresh method passes the HTTP result straight into gson.fromJson for ConfInfoModel and then goes on to open the writable database and clear the info table. A null response gives a null model. Malformed text makes Gson throw JsonSyntaxException. An error object parses into a model whose fields are all null. The null and error-object cases still reach the code that empties the table, so a single failed request wipes the cache.

I'll catch JsonSyntaxException around the parse and return early. I'll also return when the model is null or has no name, and I'll do both before the database is ever opened. I'm using the conference name as the sign of a real reply. An error payload probably carries only something like err_msg, so a name is the simplest field I can check. I'm not trying to validate every field, because a missing name is enough to say this is not info worth caching.

In getInfo, the method currently assigns the shared static dataBaseManager and database fields. It also returns without closing anything. I'll make those locals, then close subCursor and the manager before returning. That way a read can't overwrite the handles the refresh uses. The affiliate and attendee queries get matching treatment so the refresh test can exercise all of them. The test should point the API URL at a closed local port, run the refreshes, and check that getInfo still returns the seeded conference name.